In the respawn logic that degrades kept equipment, the local variable names call the value read from the stack and the value written back "durability", but they are damage counts. This misleads readers about the arithmetic. Rename them to say damage, with behaviour unchanged.

For each damageable stack, the loop reads a value through method_7919 and the maximum through method_7936. It adds a reduction of the maximum times getDegradePercentage(), truncated to int, and caps the sum at the maximum. It then writes the result back with method_7974. Adding to the value and capping it at the maximum only makes sense if that value is accumulated damage, not remaining durability. The existing comment's example, where 240 becomes min(265, 250) = 250, reads the same way. Calling these currentDurability and newDurability invites someone to "fix" the maths in the wrong direction.

I rename them to currentDamage and newDamage. I leave durabilityReduction alone, because it is still the amount the remaining durability drops by. I'm not changing the arithmetic or the cap, so the truncation case where a maximum below 10 yields no reduction behaves as before. A test should pin that a stack at 240 damage with maximum 250 and percentage 0.1 ends at 250. It should also pin that lower damage rises by exactly the truncated reduction.